Our Robolectric tests for the app's screens cannot press a screen's buttons the way a player does. They have no way to find a button by the label it shows, and no easy way to check which activity a tap opened. Without that, tests for the main menu, settings, credits and achievements screens cannot follow real user paths.

The Play helper class already launches the app, idles the looper, and dispatches touches or clicks into dialogs. Nothing in it reaches a button on an activity by its visible label, and the new screen tests are written from the player's side: "press Settings, then Credits". Looking buttons up by resource id would tie the tests to layout ids rather than what the user sees. So I search the activity's decor view recursively for a TextView whose text equals the label string. Buttons are TextViews, so this covers them. It returns the first match in traversal order, and a label repeated on one screen would pick the earliest one. Before calling performClick I assert the view exists and is enabled, using the label as the failure message, and afterwards I idle briefly like the existing helpers do.

I also need a short way to name the activity a screen started last. Reading the component class name from the shadow's next started activity does that. Note that this consumes the intent. The tests should pin down that each main menu button opens its screen.